The coffee machine block entity is full of redundant casts. The raw `(BlockEntityType)` cast on the block entity type in the constructor, the `(ItemLike)` casts when building result stacks, and the `(Item)` cast in the bean check all add noise. They also hide type checking the compiler could do for us. Because of them, the file needs imports used for nothing else. The class should read cleanly, with the compiler checking these types, and behave exactly as before. That means the same recipes, the same outputs and the same validation of water, beans and cup.

Right now `CoffeeMachineBlockEntity` passes `ModBlockEntities.COFFEE_MACHINE_BE.get()` to the super constructor through a raw `(BlockEntityType)` cast. `computeResult` wraps each `ModItems` lookup in `(ItemLike)` before building an `ItemStack`, and the bean check in the crafting-validity method casts `ModItems.COFFEE_BEANS.get()` to `(Item)` before calling `m_150930_`. The registry objects are typed, so `get()` already returns the right thing. The casts do nothing at runtime, but the raw one switches off generic checking, and together they make the file read as if the types were uncertain.

The fix is to drop the casts and let the declared types carry through. I'm not wrapping the lookups in helpers or changing how the registries are declared; the typing is already there. `COFFEE_MACHINE_BE` is declared as a `RegistryObject<BlockEntityType<CoffeeMachineBlockEntity>>`, so the constructor argument type-checks without a cast. The item registry objects probably resolve to `Item` subtypes, which are already `ItemLike`, so `new ItemStack(...)` and `m_150930_` accept them directly. If any of them turns out to be declared more loosely, the compiler will say so and I'll fix it there rather than bring a cast back. With the casts gone, the imports of `Item`, `ItemLike` and `BlockEntityType` are unused and should go.

The same cleanup fits the neighbouring code. In `ModBlockEntities`, the builder call wraps the block in an explicit `new Block[]{(Block) ...}` array that the varargs parameter makes unnecessary, which also frees the `Block` import. `PizzaBoxBlock` has a `(boolean)` cast on the OPEN property read and a `(float)` cast on `TOTAL_SLICES` in the comparator math. The float cast is redundant because `15f * remaining` is already a float. I'll tidy those alongside this file.

Behaviour must not change. The branch order in `computeResult` stays as it is: the first `extra` match wins among the three item checks, falling back to espresso. The water check still accepts either of its two items, the cup check is unchanged, and the empty-slot early return stays as it is. A test should confirm that each extra ingredient still yields its drink and an empty extra slot yields espresso. It should also confirm that a wrong item in the bean slot still blocks crafting, and that the block entity still registers and constructs against the coffee machine block.